The pulse reading comes out too high because tiny frame-to-frame camera noise around the average red level gets counted as extra heartbeats. Beat detection should ignore such jitter so that each real pulse is counted only once and the displayed rate matches the user's actual heart rate.

Right now each preview frame's red average is added to redSum, and belowAverage is simply whether the current redAverage is under the running mean redSum / frameCount. A beat is counted on the false-to-true edge against wasBelowAverage. When the signal hovers near the mean, sensor noise flips it above and below on consecutive frames, and every downward crossing counts as a beat. That inflates the count within the MEASURE_MILLIS window.

I'll add hysteresis. Entering the below state needs the level to be more than a small margin (3, as a named constant) under the mean. Once below, it stays below until it is back at or above the mean. A plain threshold on the entry side only would still chatter around that lower line, which is why I use two levels and not one. The margin is in the same units as redAverage. A test should feed a noisy flat signal and get no beats, and feed a clean periodic dip and get one beat per dip.